Several activities that host a single fragment in contentFrame call ActivityUtilsKt helpers under names that do not match one another. SubscriptionActivity passes the trailing defaults mask and marker to plain replaceFragment and applyWindowInsets. These call sites should all reach the defaults-aware entry points consistently so they resolve and behave the same.

In SubscriptionActivity, addSubscriptionFragment calls ActivityUtilsKt.replaceFragment with the activity, the new fragment, R.id.contentFrame, two false flags, null, 28 and a trailing null. onCreate calls applyWindowInsets with the view and four nulls, then 30 and null. Those trailing int-and-null pairs look like a mask of omitted parameters plus a marker. The plain helper names probably do not take that shape, so these calls aim at the wrong signature. Other activities make the same calls under replaceFragmentWithDefaults and applyWindowInsetsWithDefaults, so the naming has drifted.

I'll point both calls at replaceFragment$default and applyWindowInsets$default, keeping every argument, including 28 and 30. I won't rename the helpers or drop the mask arguments: many activities already pass this exact shape, so one consistent target is the smaller change. Every sibling activity needs the same edit, and obtainViewModel becomes createViewModel where it is used. A test should check that the fragment is added only when contentFrame is empty and that insets are still applied.